Several test classes each carry their own copy of the same small helpers: one that holds the app's background tasks behind a latch, and one that counts an adapter's change notices. SignUpTest even holds tasks its own ad hoc way. These helpers should live once, shared by all tests, so they stay consistent and new tests can use them.

BlockingTest has a private static holdTasks that queues an AsyncTask whose doInBackground waits on a CountDownLatch. Because the app's background tasks run one after another, everything queued behind it stalls until the latch is counted down. SignUpTest reaches the same effect differently, putting a CompletableFuture's join on AsyncTask.SERIAL_EXECUTOR. NumbersTest, RequestsTest and ContactsTest each inline an identical DataSetObserver that bumps a one-element int array. I'm moving holdTasks into the shared AppTest base as a package-private static, so BlockingTest drops its copy and its AsyncTask import. I'm also adding a changesOf(Adapter) helper there that returns the counter array.

I prefer the latch-based AsyncTask over the SERIAL_EXECUTOR trick. It goes through the same execute path the app uses, so SignUpTest switches to holdTasks and countDown. The other tests replace their inline observers with changesOf and drop the DataSetObserver imports. AppTest also picks up a reflective url helper for WebService.URL, probably for tests in files I haven't touched yet. None of this should change behaviour. The existing tests, for example the check that binding a row gives zero changes, should pass unchanged.